In the tide point fragment, the two places that fill the country field from a geocoder lookup store the first result in a variable named `obj`. The name says nothing about what it holds. The wanted outcome is a descriptive name in both places, with behavior unchanged.

In both places the code first clears `countryEditText`. If `addresses` is non-null and not empty, it takes `addresses.get(0)` into a local `Address obj` and writes its `getCountryName()` into the field. In the first place the code then calls `showLocation` with the model's latitude and longitude. The generic name `obj` makes a reader look back at the type to see what the value is. Renaming it to `address` makes the intent plain and keeps the two blocks consistent with each other.

This is a local rename only. The null check, the size check and the clearing of the field keep exactly the same logic, so empty or null results still leave the field blank. I could pull the duplicated block into a helper, since the code clearly repeats itself, but that widens the change beyond a naming cleanup, so I leave it out. The variable is local, so nothing else in the file or project depends on the name. Existing behavior needs no new test. At most, a check could confirm that the country field still gets the first address's country name.